When two or more local notifications are on screen at the same time, tapping one can deliver the wrong notification's data to the game, or the tap may do nothing. Each notification's tap should carry its own entity and payload, and each should still work after another has been tapped. Players who get several reminders, for example "Energy is full" and "Chest ready", need the one they tap to be the one the game opens with.

Today NotifyService builds each notification's content intent with PendingIntent.getBroadcast(this, 0, intent, FLAG_ONE_SHOT). Every notification therefore uses request code 0 with the same target and package. Android matches PendingIntents by request code and intent identity, not by extras, so a second notification probably gets the first one's existing PendingIntent and the bundle holding "notifyEntity" is not swapped in. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent, and the other likely stops working. I will use notifyEntity.getGameId() as the request code so each entity has its own PendingIntent. Adding FLAG_UPDATE_CURRENT is not an option: it would only overwrite the shared extras, and the two notifications would still collide. Two entities with the same game id still share an intent, which seems right since they stand for the same notification.

In the local push test, notification() returns getAllNotifications().get(0). With several notifications that index is ambiguous, so I will make the helper take an id and call getNotification(id). The test should fire entities 3 and 5 and check that notification 5's saved intent deserializes to game id 5. It should then tap notification 3 and check that it still launches BingoGameActivity with its own payload. In the remote push test, after a second message, every shown notification's contentIntent should be sent.